The voice-message play timer in the circle feed shows wrong text once a clip passes 59 seconds: 65 seconds comes out as "00:65" instead of "01:05". The count can also start off by a tick because resetting the timer fires the tick handler. It should count cleanly from zero and always show minutes and seconds.

Right now startChronometer resets chronometerValue to -1, installs the tick listener, and only then calls itemVoiceTimeView.setBase(0) before start(). setBase on a Chronometer probably dispatches a tick to whatever listener is attached. With the order as it is, that call runs the new listener early and uses up the "first tick" branch before playback has begun. If I instead clear the listener and set the base first, then install the listener, the reset fires nothing. That also covers a replay, where the listener from the previous run would otherwise still be attached. The documentation comment has to say the base is now set above, with no listener.

For the text, the hand-built "00:0"/"00:" concatenation assumes values under a minute, so 65 seconds renders as "00:65". I would rather pass chronometerValue * 1000 to TimeUtils.ms2MS than extend the manual padding, because that helper already exists for mm:ss formatting. I still need to confirm it pads both fields. A test should check that 7 shows "00:07" and 65 shows "01:05". It should also check that calling startChronometer twice does not advance the count before the first real tick, and that the stop when the count passes audioDuration still happens.